On the auto-backup main screen, the spinning flag icon on the image, video, music or file category can keep stacking animations. Each time a category is told it is in the syncing state again, a new rotation starts while the old one is still running and still referenced nowhere. That leaks animators and can make the icon spin erratically. Only one rotation per icon should run at a time.

In the switch over the category type, cases 1 to 4 handle a state of 12 by making the matching flag icon visible and assigning the result of startRotation to imgAnimator, videoAnimator, musicAnimator or fileAnimator. If the same state arrives twice, which is likely while a backup is progressing, the field is simply overwritten. The previous animator keeps running on the same view and can no longer be cancelled through the field. That gives overlapping rotations and animators that are never released.

The fix is to stop the existing animator before starting a new one, using cancelAnimation on the field right before the reassignment. This goes in each of the four branches. cancelAnimation probably already exists and is probably used in the else branches or on teardown. It needs to tolerate a null argument for the first call, and I should check that it does. I could instead skip the restart when an animator is already running, but cancelling first is simpler and makes sure the new rotation is bound to the visible icon. A test should deliver state 12 twice for a category and assert that only one animator is active on that icon.